On the dynamic feed screen (the "Discover" home tab), a section of type "nav" should show its own screen of tiles inside its row. Today the nav screen is placed when the row is bound, before the row is actually on screen, so it can fail to appear or misbehave when the list scrolls and rows are recycled. The nav section should show its tiles reliably whenever its row is visible, including after scrolling away and back, without leftover screens lingering in reused rows.

Right now onBindViewHolder in DynamicSectionAdapter handles the "nav" case by creating a FragmentDynamicNav with the section item as "argItem" and calling replace on navContainer's id through the host fragment's childFragmentManager with a plain commit. At bind time the holder's view has not been attached to the RecyclerView yet, and the transaction runs later. When it runs, the FragmentManager looks the container up by id in the host's view tree. That lookup can find nothing, or it can find a container that belongs to some other row. Nothing removes the fragment when the row scrolls away or is rebound to a different section, so a recycled row can keep a stale nav screen.

My plan is to tie the nav fragment to the row's time on screen rather than to binding. The holder keeps the section it was bound to. In onViewAttachedToWindow, if that section's dynamicSection is "nav", I replace the container with a new FragmentDynamicNav. I use commitNowAllowingStateLoss so the fragment is placed while the container can actually be found. In onViewDetachedFromWindow I remove whatever fragment sits in that container. I do this for every section, so a holder later reused for a non-nav section starts clean. The allowing-state-loss variant matters because attach and detach can happen around state saving, and a plain commit would throw there. The non-nav branches (the list adapters) stay in bind.

A test should open Discover, scroll to a nav section, and check that its FragmentDynamicNav appears with its tiles. It should also scroll away and back and check that the tiles show again. I should still check whether two nav rows visible at once would clash, since they share one container id.